The TV text composables in the base theme package break Compose naming conventions and have drifted into near-duplicates, such as separate annotated variants and several title and subtitle helpers. Callers should use one consistently capitalised set of TV text helpers, so screens stay uniform and easier to maintain.

The library update TV fragment renders its title and subtitle with textFragmentTVTitle and textFragmentTVSubtitle from games.my.cloud.base.ui.theme. These are lowercase composables, which goes against the Compose convention of naming Unit-returning composables in PascalCase. Across the TV screens there are also overlapping helpers: textFragmentTVTitleAnnotated beside textFragmentTVTitle, textTVSectionAnnotated beside textTVSection, textTVTitle, and both textTVSubtitle and textFragmentTVSubtitle. The theme is being consolidated into TextFragmentTVTitle and TextTVSubtitle, and this fragment has to follow, or it will no longer compile.

A plain rename of each old helper to its capitalised form would keep the duplication. So this screen moves to the shared TextTVSubtitle rather than a renamed fragment-specific subtitle. Its arguments stay the same: a text from stringResource plus modifiers for padding and centring. The title probably keeps the same look. The subtitle may change slightly if the two old styles differed, which is worth checking against the theme definitions. A screenshot or UI test of the update screen should pin down the title and subtitle text and their layout.